Looking up gateways by a list of uids in GatewayDao returns nothing, or only a wrong match, when more than one uid is passed. The query should return every gateway whose uid is in the given list, because callers depend on getting all matching gateways back.

The current method builds one string from the uids with SqlUtils.getInSQL and binds it to a single placeholder in "uid IN (?)". SQLite treats that bound value as one literal, so the clause compares each uid against the whole joined string. It can only match by accident when there is a single uid, and it depends on how getInSQL formats the value. The uids argument passed to String.format is also ignored, because the format string has only two %s slots.

I'll generate one "?" per uid, join them with commas, put them inside IN (...), and bind the uids themselves as selectionArgs. Inlining the quoted values into the SQL would also work, but it loses parameter binding and needs escaping. The existing isEmpty guard already returns early, so an empty "IN ()" never happens. A very large list could hit SQLite's host-parameter limit, which probably needs a look. After this, SqlUtils is no longer used here, and TextUtils must be imported if it isn't already. A test should query two or three uids and check that every matching gateway comes back.